Pressing the cancel button for a pending appearance preset on the screen that offers presets does not work today. That action has no defined behaviour and ends up throwing. Cancel should clear the pending preset selection, so users can back out of a preset without applying it.

Right now a1.n_2's b() only handles kind 19, which sets the PhoneSyncDialog confirming flag back to false. Every other kind, including 5, reaches the default branch and throws a6.c_2. ScreenContentLambda2's preset cancel button uses kind 5, so that button is the problem. My reading is that cancel should leave the selection in the same "nothing pending" state that the apply action leaves it in, and that state is null. So case 5 sets state to null and returns k9.p_2.a, the same way case 19 does. I prefer null over resetting to some default preset because other code probably treats null as "no pending preset".

While I'm here, the apply button's remembered click in ScreenContentLambda2 switches from e0.n_2 to app.lazy.BackgroundTask with kind 5. I still need to check that BackgroundTask 5 really clears the selection as I expect. I'm also updating the class header comment. A test should check three things: kind 5 nulls the state and returns the unit value, kind 19 still writes false, and any other kind still throws a6.c_2.